The capping engine classes are hard to read and review because their parameters and locals have meaningless names like str, list, z and set2, and the code holds needless temporary logger variables. Rename them so the code says what each value is, such as the ad space and the matching rule ids. Keep behaviour and log output exactly as they are.

In EmptyCappingEngine, evaluate takes the ad space as a String named str. It declares an XMediatorLogger local only to call warning_brL6HTI once, and only when XMediatorToggles reports capping enabled. notInitializedMessage also takes the ad space as str. I rename the parameter to adSpace in both methods and call XMediatorLogger.INSTANCE directly. The toggle check, the CappingEngineCall arguments and the Decision with an empty list all stay as they are. The message text is built the same way, so logs stay the same.

The same vague names run through RuleBasedCappingEngine and CappingRuleMatcher, so I make the same pass there. In those classes str becomes adSpace, list becomes ruleIds, arrayList becomes matchingRuleIds, and in the matcher z/z2 fold into one appliesToTarget flag. RuleBasedCappingEngine keeps re-declaring the logger, and I reuse the one already in scope. In the matcher, the flag has to keep the same rules: null adTypes or adSpaces means no limit, and a null request ad space never fits a given adSpaces set. Existing tests should still pass as they are. At most one test might pin that the disabled toggle gives an empty Decision and no warning.